In the order statistics screen, the "今日报单完成" (today's reported-and-finished) figure cannot be opened to see which orders it counts. It should open a list of the orders reported and finished today, as the unfinished row and the ranked work types already do, so the number can be checked against real orders.

The order statistics test already drives two drill-downs. Tapping the unfinished row lists the order being handled. Tapping a ranked work type such as "空调" opens StatisticalanalyOrderAreaActivity with its areas, and "照明报修" stays off that screen. The finished-today figure has no drill-down, so a user cannot see which orders make up that count. I want tapping "今日报单完成" to open a list of the orders both reported and finished today. The activity the test expects is StatisticalanalyOrderWanChengActivity. The click handling and whatever query filters orders by today's report and finish dates live in other files, which I still need to look over.

In the test, after the work-type check I finish the current screen and return to the statistics activity, then tap "今日报单完成". The test should pin down three things: the activity that opens, that "空调报修" appears, and that "照明报修" does not. The absent order is the edge case, since it probably was not both reported and finished today. I also update the test's doc comment to describe the new drill-down.